In the print-connection utility class, the click handlers and helper methods that build and launch intents name their local Intent variables inconsistently, as intent1 or intent2, even though each method or listener has only one intent. The numbers suggest a second intent exists or that these variables are related, which misleads readers. The wanted outcome is a plain, uniform local name for the single intent in each of these places, with no change to behaviour. That makes the repeated launch code for the print-style, device and Wi-Fi screens easier to read and compare.

Several places in BillsAndWifiPrintConnUtils create one Intent and start an activity with it. Two onClick handlers build a PrintStyleActivity intent, add BILLSTYPE and a module_flag taken from a switch on tag, and call startActivityForResult with request code 111. A third listener, on tv_bluetooth_setting, builds a PrintDeviceActivity intent, loops i from 0 to 3 to pick a PRINT_TYPE_KEY that neither billBluetoothBean nor barcodeBluetoothBean is using, and calls context.startActivity. Two success callbacks copy the returned list into a Produce ArrayList and open WifiPrintsActivity with "data" and "TYPE_PRINT" set to "TYPE_PROD". getBluetoothDevice sends the android.bluetooth.adapter.action.REQUEST_ENABLE intent with request code 0.

The problem is only naming. Each of these scopes holds exactly one intent, but it is called intent2, or intent1 in getBluetoothDevice. A reader expects an intent or intent1 somewhere nearby and looks for it. The comment in the first handler already says the tag-to-module_flag mapping must match in three places, so readers will compare these blocks side by side. Noise in the variable names makes that comparison harder.

I plan to rename every one of these locals to intent. Each sits inside its own anonymous listener method or its own method body, so the name can't clash between them. I still need to check each enclosing scope for an existing intent variable or field. A field named intent would be shadowed but still compile, so I should search the class for one, to avoid confusing readers in a new way. Moving the shared PrintStyleActivity construction into a helper would be a bigger refactor, and it would touch the module_flag mapping the comment warns about, so I'm leaving that out and keeping this to names only.

Nothing else needs to change. Extras keys, request codes (111 and 0), activity classes, the mPopupWindow.dismiss() calls and the isNeedUpdate flag all stay exactly as they are. The casts to Activity and BaseActivity also stay the same. I have to rename every use inside each block, including the putExtra inside the PRINT_TYPE_KEY loop and the final start call. If I miss one, the code won't compile because intent2 is no longer declared, so the compiler catches that kind of mistake.

For edge cases, the PrintDeviceActivity loop can't finish without setting PRINT_TYPE_KEY, because the two beans can take at most two of the four indices. The rename doesn't change this, and it's out of scope. The Wi-Fi callbacks still add nothing when t is null and still launch with an empty list, which is also unchanged.

No new behaviour means no new test logic. The check is that the project compiles. An instrumentation or Robolectric test, if one exists, can confirm that tapping the manual or spec-select view starts PrintStyleActivity with request code 111 and the expected BILLSTYPE and module_flag extras. It can also confirm the Bluetooth-settings tap starts PrintDeviceActivity with the first free PRINT_TYPE_KEY, and that getBluetoothDevice requests code 0. These checks protect against anything changing during the rename.